The one-tap login screen only has test coverage for the happy path, where the carrier returns a token and the user ends up logged in. What happens when the carrier can no longer vouch for the number is unchecked. The expected behaviour is this. The first two failed taps each show the toast "One-tap login failed, try again" and no dialog. The third failure offers a dialog, and its positive button takes the user to SMS login without logging them in. This fallback is what keeps users from being stuck, so it should be pinned by a test.

Today the login activity test has one case, simNumberOpensOneTapLoginWhichLogsItIn, and it does all its setup inline. It agrees to the terms through the API rule and grants the phone-state permissions. It sets a China Mobile SIM operator and a line number, then has the CMCC operator info prefetch the phone. It then starts login from a plain host activity, checks that the started intent targets AccountSdkLoginActivity, and builds that activity. A second scenario needs the same path up to the built activity, so copying it would be the wrong move.

I'll pull everything up to and including building the activity into a private helper that returns the activity. The existing test then shrinks to its assertions: the masked number "139*****678", the agree-and-tap, the wait for login, the phone number and isFinishing. The telephony shadow has to outlive that helper, because the new test changes it after the screen is open. I'll make it a lazily initialised property next to the application. Lazy is probably not strictly needed, but it keeps the service lookup out of construction time and costs nothing. The sibling recent-accounts test is getting the same shape, a helper that opens the screen, so the two files will read alike.

For the failure case, I clear the line number after the screen is up, so the number is still displayed but the carrier SDK has nothing to hand back. I tick the agree checkbox once, before the loop. Clicking it again would likely untick it, and then the button might refuse to proceed for a different reason. I tap the quick-login button twice. Each time I wait for the latest toast to read exactly "One-tap login failed, try again" and assert that no alert dialog exists yet. On the third tap I wait for a dialog to appear, click its positive button, and idle the main looper. Then I assert that the next started activity is AccountSdkLoginSmsActivity and that the user is still not logged in.

The awkward part is staleness. Without ShadowToast.reset() at the start of each round, the second wait would pass immediately on the first round's toast and prove nothing about the second failure. The dialog check has the same concern in reverse. It relies on the latest alert dialog being null at the start of the test. Robolectric probably resets that shadow state between tests, but a stray dialog from setup would break the assertion, which is worth noticing. Idling the looper after the positive click matters because the activity probably posts the navigation rather than starting it synchronously.

I also need to look at whether the activity really counts failures this way: toast on the first two, dialog on the third, positive button leading to the SMS screen. If the counting or the dialog isn't there yet, the production side has to change along with this test. The exact toast text also has to match the string resource the activity uses.

The test should therefore pin down four things: the failure count before escalation, the exact toast text, the absence of a dialog until the threshold, and the fact that accepting the dialog starts SMS login while leaving the user logged out. The existing happy-path assertions stay as they are, running on top of the shared helper.